The confirm-delete dialog content calls Compose through short single-letter members such as `composer.F`, `composer.Q`, `Unit.a` and `Modifier.g0`. The rest of the sheet code is moving to the named public androidx Compose and Kotlin APIs, and these calls do not line up with them. The block is also hard to read or check. It should use the readable public API names. The dialog must look and behave exactly as it does now: same title and message, same layout and colors, same buttons and callbacks, and the same recomposition and skipping behaviour.

Today `invoke` builds a Box holding a Column holding a Row by hand. Each layout opens replaceable groups with fixed keys such as 733328855, -1323940314, -483455358, 693286680 and 2058660585. It reads density, layout direction and view configuration from composition locals, creates or reuses a node, writes four properties, and runs the materializer. Every call goes through one- or two-letter members whose meaning can only be inferred: `F`, `Q`, `f`, `G`, `z`, `n`, `c`, `i`, `k`, and `Updater.b`. Even the comments refer to `Composer.a.a()`.

The need is compatibility and readability. The neighbouring dialog lambdas and the sheet imports are switching to `androidx.compose.*` packages and `kotlin.Unit`, so this file has to speak the same API. I map each call by its role:
- `F` becomes `startReplaceableGroup` and `Q` becomes `endReplaceableGroup`.
- `f` becomes `endNode` and `g` becomes `startReusableNode`.
- `t`, `B` and `e` become `getInserting`, `createNode` and `useNode`.
- `L` and `q` become `disableReusing` and `enableReusing`.
- `G` and `z` become `rememberedValue` and `updateRememberedValue`, and `n` becomes `changed`.
- `c` and `i` become `getSkipping` and `skipToGroupEnd`.
- The trace calls become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`.
- `Composer.a.a()` becomes `Composer.Companion.getEmpty()`.

I keep the hand-written group structure rather than rewriting it as an ordinary composable function. The sibling lambdas `RequestDialogContent` and `OverlayPermissionDialogContent` share this shape. Keeping the group keys, the `$changed` flags and the twelve-call closing tail means the slot table does not change. Several Kotlin functions are awkward to call from Java because of default-mask parameters or inline value classes:
- `SizeKt.n(companion, 0.0f, 1, null)`
- `Color.n(..., 14, null)`
- `TextKt.c`
- `PaddingKt.i`
- `BackgroundKt.d`
- `Updater`
- `SkippableUpdater`

I route these through small `SheetJavaBridge` helpers: `set`, `skippableUpdater`, `padding`, `background`, `Text`, `height`, `width`, `copyAlpha`, `centerAlign`, and the color getters `surface`, `onSurface`, `onPrimary` and `error`. Where a direct call is clear, I make it directly. The defaulted `fillMaxWidth` gets an explicit 1.0f, and the 0.84f card width passes through unchanged. The signatures of these bridge helpers still need a look.

There are edge cases. The delete action's `changed(function02) | changed(function0)` must stay a non-short-circuit `|`, so both changed slots are always visited. The remember groups 1157296644 and 511388516 must still close before each `RowDialogButton`. The `Updater.a(composer)` wrapper becomes the composer itself, which only holds if the bridge `set` writes through the composer the same way. `TextAlign` moves from a boxed int to an object, so the bridge `Text` must accept that form and still see the same default mask 65018. The flags 6, 54, 48 and 65526 stay the same. The skip test `((i9 & 11) ^ 2) != 0` stays as it is.

Beyond the code itself, the comments that cite old member names need updating, for example the one about `Composer.a.a()`. The sibling dialog lambdas and the sheet imports get the same treatment so that everything compiles together. The color mapping needs checking against the theme: `A()` to surface, `i()` to onSurface, `l()` to onPrimary, `d()` to error. The alignment mapping needs the same check: `d()` to getCenter, `f()` to getCenterHorizontally, `k()` to getTop, and Arrangement `f()`/`d()` to getTop/getSpaceBetween.

A test should cover the following:
- The dialog renders the title "提示", the message text and both buttons.
- The message color is onSurface at 0.6 alpha.
- The delete button background is error at 0.8 alpha.
- Cancel invokes `onDismissRequest`, and delete runs the delete action built from both callbacks.
- Recomposing with the same callbacks reuses the remembered actions.
- Recomposing does not produce a group-imbalance error.